The test host resets the app's saved data between runs by deleting every file in the app's databases directory. Threads left over from an earlier run may still hold those database files open, so deleting them under their feet is unreliable. Each run should still start with empty app data, without pulling the files away from live handles.

Today the reset in Host makes sure /data/data/calretro.kisslink/databases exists, then calls delete() on every file listed there. That is the cause of the trouble. A thread from an earlier run may still hold an open SQLiteDatabase on one of those files. Removing the file leaves that handle pointing at an unlinked inode, and a new open may then create a fresh file beside it. The two runs then no longer share the same data, and results can depend on timing.

Instead I will keep the files and empty them. For each file whose name ends in ".db", or is exactly "nb_kisslink", I open it read-write and query sqlite_master for tables. I skip android_metadata and sqlite_sequence, run a DELETE on each remaining table with its name quoted, and then close the cursor and the database. Other files in the directory, probably journals, are simply left alone. Since the files are no longer removed, the same files are kept across runs. A test should check that rows written by one run are gone in the next, and that a connection still open from that run sees the empty tables.